Many screens, including NewGoodsListFragment, return a hard-coded 37 as their data-binding view-model variable id. If the generated binding ids ever shift, say when a layout variable is added, screens silently stop binding their view model. The id should follow the generated binding variable so layouts keep binding correctly.

Right now initViewModelId() in NewGoodsListFragment returns the literal 37. Many activities and fragments across the app do the same. The base MVVM class probably uses that int to set the view model on the binding. The literal only works while the generated BR.viewModel happens to be 37. That id is assigned by the data-binding compiler and can change whenever variables are added or renamed in any layout. When it changes, the view model is set under the wrong variable, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.prilelia.store.BR. I don't want a shared named constant holding 37, because that keeps the same fragile coupling. Some screens, such as GoodsReviewsListActivity and AddressListActivity, have comments saying a header binding uses the same id. Those header bindings still need a look to confirm they also use BR.viewModel and not the literal. A useful test checks that each screen's initViewModelId() equals BR.viewModel, and that the layout actually gets its view model bound.